The bank card details screen no longer fits the project's shared code. It still calls `ApiClient.getInstance` and `RxSchedulers.ioToMain`, imports `request.RequestParams` and `session.UserSession`, uses header fields `back` and `title`, and marks its trade-password event handler with an annotation whose meaning is unclear. The sibling screens are being moved to the current names, so this screen needs the same treatment. The goal is for it to build again and for three things to keep working: revealing card details, unbinding a card, and reacting when a trade password is set elsewhere.

Right now `BankCardDetailsActivity` sends its two requests, `verifyTradePassword` and `unbindBankCard`, through `ApiClient.getInstance(this)` and schedules them with `RxSchedulers.ioToMain()`. It builds their bodies with a `RequestParams` imported from `request`. It asks `UserSession.isTradePassSet()` before opening the password window or the setup screen. It wires the header through `bindingView.baseHead.back` and `.title`. The `setTradePass` handler carries `@n8.m_2`, and it is unclear what that annotation is meant to be. The screens around it, `BankCardListActivity`, `BindNewPhoneActivity` and `StockDetailsActivity`, are moving to a different set of names:
- `ApiClient.initApiService(this)` with `RxSchedulers.applySchedulers()`
- fastjson's `JSONObject` imported under the alias `RequestParams`
- `data.UserSession`
- header fields `frameContainer` and `titleText`
- `org.greenrobot.eventbus.Subscribe`

This screen has to follow, or it will not compile against the shared pieces.

I plan to keep the alias import for `RequestParams` rather than rewrite the call sites to `JSONObject`. That matches the other screens, and `RequestParams()` plus `put` keeps working unchanged. Passing an `Int` id through `put` is fine, because `JSONObject` is a map of `Any`. For the session check, the new `UserSession` exposes trade-password state as a property, `isSetTradePass`, and not a method, so both click branches (the eye toggle and `R.id.unbind`) switch to reading it. For the header, `frameContainer` takes over the back-click role, as it does in the sibling screens, and `titleText` takes the title string.

The event annotation needs the most care. I will write it fully qualified as `@org.greenrobot.eventbus.Subscribe` rather than adding an import. That makes it obvious which event bus is meant. EventBus only delivers to methods with that annotation on a registered subscriber. If the annotation is wrong, delivery can fail quietly: the window would keep sending users to the setup screen after they set a password. I still need to confirm that the base activity registers with EventBus, and that `setTradePass` is public, which it is by Kotlin default. `setTradePass` also calls `UserSession.getUser()`, so I need to check that `data.UserSession` still offers it under that name, along with whatever setter marks the user as having a trade password.

Edge cases mostly stay as they are. When `bankCard` is null, the detail fields are simply not filled. The masking branch resets the fields to "****". `pendingAction` is set after `showWindow`, which still works because verification only starts from the window's callback. I will not change that ordering here.

To verify, I will first build the screen, which catches any name I missed. By hand, I will check four things. With a trade password set, the eye toggle and unbind both open the password window. Without one, both route to setup. A correct password reveals the card, or unbinds it, depending on `pendingAction`. After a `TradePassEvent` is posted from elsewhere, the next click opens the window instead of the setup screen. The back tap on `frameContainer` should close the activity.